On the borrower image screen, a pull to refresh clears the backing list, but the grid keeps showing the old images until the new request comes back. If that request fails, the stale images never go away. The grid should empty as soon as the refresh starts.

In the onRefresh listener I call imgList.clear() and then callHttp(), but nothing tells the adapter. The grid keeps drawing its last content while its list is already empty, which is inconsistent. If the request fails, onFailed only stops the spinner, so the stale grid stays up indefinitely. I could clear the grid in onFailed instead. That would leave the mismatch between adapter and data during the request, though, and wiping in onFailed would also wipe a grid that was never refreshed.

The smallest fix is to call notifyDataSetChanged() right after the clear, so the view matches the data at once. mAdapter may still be null if no data has ever loaded, so I guard that case. I'll update both comments: after a failed refresh the grid now shows nothing. A test should pull to refresh with a failing request and check that the grid is empty and the spinner has stopped.